The recipe list navigators, including the one that opens the calculator with the original recipe, depend on a per-action callback wrapper and a project-local navigation helper to find the NavController. This indirection is hard to follow and differs from how other screens navigate. The navigators should take the list fragment itself and find the controller through the standard Navigation library entry point. Navigation behaviour must not change.

At the moment OpenCalculatorNavigator keeps a RecipesListFragment.OpenCalculatorCallback. When invoked, it reaches through that callback's this$0 field to get the owning fragment and passes the fragment to NavigationSupport.findNavController. The callback object adds nothing. It is only a way to get at the fragment. So I will change the field and the constructor parameter to RecipesListFragment and call NavHostFragment.findNavController(callback) directly. I am not adding another wrapper, because the same pattern is being removed from the sibling navigators (ViewRecipe, CopyRecipeToCalculator, NewBatch) and from OpenFlavorAction. The StringFormatHelper import also moves to common.util.StringFormatHelper, to match the other files.

Other things need updating too. Wherever RecipesListFragment constructs these navigators, it probably passes an inner callback now and has to pass `this` instead. The nested callback classes may then have no users left, which is worth checking. The bundle building and the Parcelable-before-Serializable order are not touched. A test should check that invoking the navigator with a recipe reaches the calculator destination and that the same instance, not a copy, ends up in the arguments.